When the missing-photo scan puts a lost picture back into the media store, the main screen's Pictures page keeps showing the old count. After closing the scan's result dialog, the user still sees "3 photos, 0 videos" when there are now four. The gallery should notice media store changes on its own and refresh the count shortly afterwards, so that what it shows matches what is actually stored.

Today the scan test starts MissingPhotoScanActivity on a bare device. After tapping OK it checks that no activity is left, so nothing checks whether the main screen notices the restored photo. The Pictures count is probably built only when the main screen loads, so an insert made by the scan, or by anything else, is not picked up while the screen is open. Reloading in onResume might cover this one flow, but it would miss changes made while the screen stays in front. So I am registering an observer on the media store in the gallery. A restore or a batch of inserts can fire many notifications, so I'm not rescanning on every one. The rescan is deferred, and it lands 3 to 6 s after a change. That lets a burst collapse into one reload. The observer also has to be unregistered when the activity goes away, so it does not leak or rescan into a dead screen.

The test needs to run over the real main screen. I'm adding a Gallery.openPictures helper that opens the main screen on the Pictures page. The test asserts "3 photos, 0 videos" before the scan and that the media store holds 4 paths after it. After OK, it waits 6500 ms, past the rescan window. Then it checks that MainActivity is on top and shows "4 photos, 0 videos". The later checks on the second scan and on Back stay as they are.